The LD channel adapter class is hard to read because many local variables and callback parameters have names that say nothing. Examples are `s`, `o` and `i` in the SDK callbacks, `lph1` and `lph2` for the login request maps, and a string called `roleId` that actually holds log text. Rename these so a maintainer can see what each value is without tracing it through the code: messages, result codes, server results, login parameters and auth info. Behaviour must stay exactly as it is, with the same calls, the same keys and the same log and toast text.

The class wires the LD channel SDK into our union interface. Its anonymous callbacks use the default parameter names: `onFail(String s)`, `onSuccess(final Object o)`, `loginFail(String s)`, `onFinish(int i, String s)`, `callback(int i, String s)`. The login path builds two maps named `lph1` and `lph2`. The first is a copy of the public params (`new HashMap<>(params)`). The second holds `app_id`, `token` and `user_id` and is nested under `auth_info`. In the role-info method a local `String roleId` is built as a log line and reassigned in both branches. A field `ldGameInfo.roleId` sits right next to it, so a reader can easily mix the two up.

None of this is a bug. The cost is readability. When I read `if (i == 0)` in the exit callback, I have to remember that `i` is the result code. When I see `((JSONObject)o).optString("order_no")`, I have to work out that `o` is the order response from `payV2`. I'll rename by role: `msg` for string messages, `code` for integer results, `result` for the activate success payload, and `order` for the pay response. `lph1` becomes `loginParams` and `lph2` becomes `authInfo`, which matches the `auth_info` key it is stored under. The misleading `roleId` locals become `logMsg`, both in `setRoleInfo`-style code and in the `EntryCallback`. There, the inner `roleId` also shadows the outer variable's name.

I considered pulling the repeated log-string construction into a helper, or extracting the auth-info map into a method. Both would change structure and make review harder. A pure rename is mechanical: each identifier maps one-to-one, so a reviewer can check it at a glance. I'll also add the missing space in the `(JSONObject) order` cast while I'm on that line. It's cosmetic only.

Edge cases to watch. `result` in the activate callback is captured inside a `Runnable`, so it must stay `final`. Renaming keeps that modifier. `code` and `msg` must not collide with fields or outer locals in the enclosing scopes. I need to check that the class has no field named `msg`, `code`, `result` or `order`. If it did, the parameter would shadow it, though the callback bodies would still resolve to the parameter. The `logMsg` in `enterGame`'s callback is a new local inside the anonymous class. It doesn't clash with the outer `logMsg`, because a local in an anonymous class method may shadow a local of the enclosing method. Still, I need to confirm it compiles, since Java forbids redeclaring a local that is in scope. An anonymous class body starts a new scope for its method locals, so it should be fine.

Nothing outside this file needs to change. These are parameter and local names, and overriding methods can rename parameters freely. String literals stay untouched, including the map keys `auth_type`, `auth_info`, `client_info`, `app_id`, `token`, `user_id` and `order_no`, and the toast and log text. The unused-looking `ServiceInfo.putSignV2` input is the same map object under a new name.

For testing, there is no new behaviour to cover. A compile plus any existing tests should show nothing changed. If I add a check, it should pin down the things a mistaken rename would break. The signed login map should still contain `auth_info` with `app_id`, `token` and `user_id`. The `params` map should be unchanged after the login call, since the copy must still be what receives the puts. The exit callback should still call `DoRelease` and `onExitGame` only when the code is 0.